The creator class that rebuilds typed records from a Parcel casts every value read through ParcelReader.readParcelable to the target type, for example (Uri), (ComponentName), (details.AccountInfo). These casts repeat type information that the passed CREATOR already supplies. They clutter a long, repetitive file and probably raise redundant-cast warnings. I'd like every one of these assignments to read cleanly without the explicit cast. Behaviour must not change: each field still reads from the same id and is skipped or left null exactly as it is now.

Every record builder in this creator follows the same pattern. It reads a header int, switches on the char field id, and either reads a value into a local or calls ParcelReader.skipUnknownField. A final ParcelReader.checkEnd closes the record. For nested Parcelables, the value comes from ParcelReader.readParcelable(parcel, header, X.CREATOR) and is cast to X before assignment. This applies to framework types such as Uri, PersistableBundle, ComponentName, Intent and BitmapTeleporter. It also applies to the project's own records, for example GameEntity, PlayerEntity, UriRecord, RangeRecord, NameRecord, IndexRecord, IntentRecord and BundleWrapper, and to package-qualified ones like items.ItemRecord, media.AccountRecord, playerinfo.TimeRecord, details.NumberRecord and details.AccountInfo.

The casts look redundant because readParcelable probably already infers its result type from the creator argument. It likely takes a Parcelable.Creator<T> and returns T. Before I drop them, I need to confirm that signature in ParcelReader. If it returns a plain Parcelable or Object, removing the casts stops compilation. In that case, the helper would have to change first, and that is a larger change than this one. I am assuming it is already generic and that only this file needs editing.

I am removing the casts and not suppressing the warning for a reason. A suppression would hide the noise but leave the code repeating the type twice on every line. The alternative of wrapping each call in a typed helper per type would add code for no benefit. Removing the cast is the smallest edit, and it leaves the compiler's type check in place. If a CREATOR of the wrong type were ever passed, the assignment would fail to compile. With a cast, it would only fail at run time.

The main edge case is the declared type of each local. Inference works when the field is declared as the creator's type or a supertype of it. It does not work when the field is declared as a narrower subtype, because then the cast was doing real work. So I will check each target's declaration against its creator, especially the ones that reference a type through a package prefix. The three uriField4 assignments in different builders and the repeated details.AccountInfo fields are just the same pattern repeated, not special cases. The control flow stays untouched everywhere. That includes the "field != N" else-branches, the single-field "((char) header) == 1" checks, and the switch defaults that call skipUnknownField.

Nothing else in the file needs to change. Non-Parcelable reads such as readString, readLong, readInt, readBoolean, readBooleanObject and readLongObject already carry no cast. The readParcelable calls that I leave cast-free use the same creators and arguments as before, so the bytes consumed from the parcel do not change. No callers outside this class are affected, because the return types of the built records are unchanged.

For verification, the class should compile with no redundant-cast warnings in these builders and no new unchecked warnings. A round-trip test per record type should pin behaviour. It should write a record with every Parcelable field populated, read it back, and compare each nested value. A second case should omit those fields and assert they come back null. A third should include an unknown field id between known ones and confirm it is still skipped and that checkEnd passes.